The logistics tracking list groups trace entries by day wrongly. An entry should show its date label only when it is the first entry on a new calendar day. Today, two entries on the same weekday in different weeks of the same month count as the same day, so the later one loses its label. Entries from a week or two ago in the current month can also be tagged "today" or "maybe reach". The labels should follow the real calendar date, so the timeline reads correctly and users are not told a parcel arrives today when it does not.

The runnable walks the logistics traces and keeps the last seen year, month and day on the view through the setYear, setMonth and setDay helpers. For the first trace it always writes a "MM-dd" style label cut from fTime. For later traces it blanks the label when the year, month and day match the stored ones. Then it swaps the label for R.string.today if the trace date equals now, or for R.string.maybe_reach if the trace date plus one day equals now. Every "day" in these checks comes from java.util.Date.getDay(), which returns the day of the week (0–6), not the day of the month. So "same day" really means "same year, same month, same weekday". That is why entries a week apart merge and stale entries get the today or maybe-reach tags.

The fix is to use getDate(), which returns the day of the month, wherever a day is stored or compared. That covers the first-entry branch, the later-entry comparison and its else branch, the today check, the next-day check on the CalendarDate, and the fallback block that seeds the view with the current date before it computes the elapsed days. Every side of each comparison has to switch together. If I mix getDay and getDate, the stored value and the compared value would mean different things. I am keeping the deprecated Date accessors rather than moving to Calendar, because the rest of the method and the view's stored fields already use them, and getYear and getMonth stay consistent on both sides.

One point still needs a look: CalendarDate.getDate() must return the day of the month the same way Date does after addDays(1), including across a month or year end. Otherwise the maybe-reach check is still wrong. I should also check whether anything else reads the view's stored day and expects a weekday, though that is unlikely.

Tests should pin down a few cases. Two traces on the same weekday exactly seven days apart in one month should both keep their date labels. A trace from seven days ago in the current month should not read "today". A trace from yesterday should read "maybe reach", including when yesterday is the last day of the previous month.